The chat bubble's image content (ImageAttachmentContent) builds a save-and-close action for its full-screen preview, but no callback exists under the name it expects. Image bubbles need that action to save the message's image and then close the view, exactly as the full-screen Save already does.

FullscreenSaveCallback is a final Function0 that holds onSaveImage, the message and a visible holder. When invoked, it casts onSaveImage to a two-argument function, calls it with message.id and message.imageData, and returns Unit. The image content code refers to its action by a different name, PreviewActionCallback, which does not exist, so that code has nothing to construct. Its behaviour should be the same save-then-close. Rather than copy the body, I make FullscreenSaveCallback open and add PreviewActionCallback as a subclass that forwards all four constructor arguments unchanged. That keeps one implementation, and both names behave identically, including the null-safe call when onSaveImage is null.

Other pieces the bubble path needs, such as an image preview dialog and a status-icon accessor, are being added alongside. A test should confirm that invoking PreviewActionCallback calls onSaveImage with the message's id and image data, returns Unit, and does nothing harmful when onSaveImage is null.